The meal card statement screen builds its PDF with iText, but the calls are written against short, unclear names for the document, paragraph, image, writer and line-separator pieces (things like `i0`, `s`, `b1`, `Z0`, `h0`, `a`, `b`). This code is hard to read and probably doesn't line up with the library's public API. Other receipt and statement screens need the same cleanup. The statement PDF should come out exactly as it does now: same logo positions, same sizes, same text blocks and separators, same file location. The code should use the library's ordinary, documented calls.

The statement export creates a document and binds it to a writer on `file_path` with `PdfWriter.h0`, then opens it with `document.b()`. It then adds a header logo, a "Meal Card Statement" heading, a separator, the receipt text, another separator, the footer text, and a "powered by" logo near the bottom. Every step goes through names whose meaning is unclear from the call site. `s.s0` builds the image, `b1` and `Z0` place and size it, `a` adds content, `i0` is the paragraph, and `draw.b` is the separator. `Document` and `PdfWriter` are already imported under their real names, and the source never says what these short names stand for, so the code probably doesn't match the library's public surface. It also can't be checked against the iText documentation.

I'll map each call to its documented iText counterpart. `PdfWriter.getInstance` binds the writer, `document.open()` opens the document, and `document.add` adds content. `Paragraph` holds the text blocks, `Image.getInstance` builds images from the PNG bytes, `setAbsolutePosition` places them, `scaleToFit` sizes them, and `draw.LineSeparator` draws the rules. I'm doing a name-for-name mapping rather than restructuring, so nothing on the page moves. The header logo stays at 200,750, the footer logo at 200,100, both fit into 850 by 78, and the heading, receipt and footer texts are unchanged. I'll also leave the existing try structure and the close-before-view ordering alone.

There are two `image` locals. One lives inside the inner try that guards the header logo, and the other comes after it in the outer block. They don't clash, because the first is scoped to its try. A failure loading the header logo is still swallowed with a stack trace. A failure on the footer logo still escapes to the outer handler. I'll keep that difference as it is.

The same short names show up in the other receipt and statement builders. Those are the transaction status receipt, the meal card adapter and the AEPS cash withdrawal receipt, and they need the same mapping so the project uses one consistent set of names. Any remaining uses elsewhere still need a search. A test should generate a statement PDF and check that the file exists and parses. It should confirm the heading, receipt fields and footer text are present in order, with two separators and two images at the expected positions.